Screens and presenters each hard-code the "project" string sent with requests, such as "BTC" for login and register and "bitHelper" for verification codes. The values are easy to mistype and hard to change in one place. All request builders should take these identifiers from one shared definition, with unchanged behaviour.

In InputCodeActivity the map built for the code-login request puts phone, the entered code as password, type 2, and the literal "BTC" under "project". LoginActivity, RegisterActivity, ChangeAccountActivity, RegisterPresenter, ModifyPresenter and HomeFragment repeat the same "BTC" literal. The code-sending calls use "bitHelper" instead, and StoreActivity uses "bitte". Since the values diverge by request kind, a mistype or an incomplete rename would quietly send the wrong project. I'm moving them into named constants in the library's ApiConstants, and this file refers to the main-project constant.

I could pass the value through the presenter or a base class, but each request builder already assembles its own map. A shared constant is the smallest step that keeps the call sites readable. The value this file sends must remain "BTC", so a test should pin that the login map still carries "BTC" under "project" with type 2. The other files need the same substitution.